On the payment screen, the amount still to pay is sometimes wrong or ugly. Unchecking a voucher can show values like 99.89999999999999元, or a negative amount when the wallet balance exceeds the order total. A balance response without a balance crashes the screen. When the Alipay request fails, the loading dialog stays up behind the "支付遇到错误" toast. The amount should always print cleanly, never go below 0.01元, and match what checking a voucher shows. A missing balance should not crash, and an Alipay error should close the dialog.

In the 1003 handler, `balance` comes from `resultObj.getDouble("balance")` and is used right away. If `resultObj` is null or the field is missing, the code fails there. I will check both and `break` out early. The voucher-checkbox comment says the checkboxes only exist once 1003 has set `balance`, so leaving early should also keep the later uses of `balance` from running. That last point is probably true, but I still need to confirm the checkboxes really are created only on that path. In `onError` for 1001, the toast appears but the `loadDialog` shown for the Alipay request is never dismissed. I will cancel it when it is non-null and showing, the same way other paths probably do.

The formatting bug comes from doing the arithmetic in doubles first. Both the check and uncheck branches compute `pay.getTotalPrice() - balance.doubleValue()` as a double. The check branch then wraps the result in `BigDecimal(String.valueOf(...))`, but by then the rounding artifact is already in the string. The fix is to convert each operand to `BigDecimal` through `String.valueOf` separately and then `subtract`, which the 1003 handler's comment already recommends.

The uncheck branch also never clamps. A balance of 60 against a total of 50 prints -10.0元. The check branch and the 1003 comment both floor negative results to 0.01元, so I will show "0.01" when the difference is below zero. An exact zero is not below zero, so it still prints through `String.valueOf`.

A test should cover these cases:
- Total 100.1 and balance 0.2: unchecking shows 99.9元, and checking a voucher subtracts from the exact 99.9.
- Total 50 and balance 60: unchecking shows 0.01元.
- A 1003 response with no balance does not crash.
- A failed 1001 request leaves no dialog on screen.